The edge painter checks edge style and direction against hard-coded strings such as "Dotted", "Forward", "Backward" and "Both Ways". Element types elsewhere are returned as bare numbers. If any spelling changes in one place, painting quietly stops drawing dashes or arrowheads. Every check should use one shared definition for each value, so the values cannot drift apart.

Right now EdgePainterImp switches the stroke to GraphicsFactory.getDashed() when pEdge.getShape() equals the literal "Dotted". It picks arrowheads by comparing direction with "Forward", "Backward" and "Both Ways", painting one arrowhead for each of the first two and both for the last. These literals are copies of values that are probably set wherever the shape and direction are assigned, and nothing ties the copies together. A typo or a rename elsewhere would not fail to compile. It would just drop the dashes or arrows. The getElementType methods on PathwayVertex, PathwayEdge and PathwayDecoration return 0, 1 and 2 with nothing naming what they mean.

I'll compare against Type.DOTTED_LINE and PathwayEdge.FORWARD, BACKWARD and BOTH, and have getElementType return Type.VERTEX, EDGE and DECORATION. Those constants must hold exactly the old strings and numbers, or existing saved data and callers that switch on the numbers will break. The producers of shape and direction values probably need to move to the same constants too, and I still need to check where they are set. A test should confirm that each direction paints the same arrowheads as before and that a dotted edge still gets the dashed stroke.